The insertion helpers in SrcClass, which add an implements clause and set a superclass, use clumsy local names such as listiterator, srcsimpleelement1 and srcsimpleelement. They make the element-walking loops harder to read than they need to be. Rename these locals to short, meaningful names so the code is easier to maintain. Behaviour must stay exactly the same.

Both methods in SrcClass follow the same pattern. They walk elements with a ListIterator until they reach an anchor element, then call add on the iterator so the new clause lands directly after that anchor. For an implements clause the anchor is srcSuperclass if it exists, otherwise srcName. For extends it is always srcName. If the anchor is never found, the loop runs out and the add appends at the end. That fallback is already described in the comment above the implements insertion. The only problem is the naming: listiterator, srcsimpleelement1 and srcsimpleelement are long, all lowercase, and one carries a numeric suffix that suggests a sibling that isn't there. I'll rename them to iterator and element in both places. It's a pure rename, the same cleanup being applied to the parameters of KeyStrokeDialogAction.

I'll keep the loop structure and the raw ListIterator type as they are. Rewriting the search, for example with indexOf and add(index), would be tempting. But it would change how the anchor is matched: the current loop compares identity with ==, while indexOf uses equals. It would also change the append-at-end fallback. That goes beyond a readability change. Each new name is local to its own block, so nothing else needs updating. Any existing test that adds an implements clause or a superclass, with and without the other clause already present, should pass unchanged, and the insertion order in elements should stay the same.